The Java activities still read the article view model's live data through public fields (for example `article`, `savedArticles`, `audioArticles`). Now that the view model exposes these as Kotlin properties, that field access no longer compiles. The article detail screen needs to go back to loading the article, observing it, and reading its title, intro and cover for sharing. Loading order and null handling must stay the same.

In the article detail activity, `initData` builds an `ArticleDetailLoader` from the two user ids and launches it with `launchAndSmartPost` on `articleVM.article`. `initView` attaches an `ArticleDetailObserver` to that same live data with `observe(this, observer, false)`. The share path reads `getArticleVm().article.getValue()` three times to get the title, intro and cover. All four places reach the live data as a bare Java field. The view model now exposes it as a Kotlin property, so from Java it is reachable only through the generated `getArticle()` getter. The same thing applies in the other callers: `getSavedArticles()`, `getAudioArticles()`, `getState()` and `getArticleListByChannel()`.

I am only swapping the field reads for getter calls, not putting `@JvmField` on the properties. The sibling screens switch to getters too, so this keeps Java call sites in one style and leaves the view model free to make the backing field private. Nothing else in this file changes. The observer is still registered in `initView` before `initData` launches the load. A null `nowId` or missing session user still sends 0. The `checkNotNull(title)` still aborts sharing when the article has not arrived yet, and `intro` and `cover` still fall back to null when the value is null.

The remaining question is whether every Java caller of these properties has been converted, including ones in files I am not touching here. A compile is the main check. A test should confirm that the detail screen still receives the first loaded article in its observer, and that sharing before the article loads still fails at the title check rather than later.